The round-length code across SmartWatchService, ActiveRound and HoleScoreCalculator compares Flight.getNHoles() against bare 0, 1 and 2. Readers have to guess which value means full 18, front nine or back nine. These checks should use named values so the intent is clear and stays consistent.

Today resolveStartHole in SmartWatchService forces the resume hole to 9 when getNHoles() equals 2 and the resume hole is below 9. holeCountFor returns 8 when getNHoles() equals 1 and 17 otherwise. ActiveRound switches on the same raw 1 and 2 to pick first and last indices. HoleScoreCalculator tests 0 and 1. The meaning lives only in comments, and they are not uniform: the HoleScoreCalculator comment has to spell out what 0 and 1 mean.

I'll reference named constants on Flight (HOLES_18, HOLES_9_FIRST, HOLES_9_LAST) in these files. An enum would be heavier because getNHoles() returns an int that is probably persisted, so I keep it as an int.

Behaviour must not move. The constants need to equal 0, 1 and 2 exactly, and ActiveRound's switch needs them to be compile-time constants. A test should check that the first nine map to indices 0 to 8, the back nine to 9 to 17, and that a back-nine resume below 9 becomes 9. Other call sites in the project still using bare numbers need a look.